The playlist filter and its neighbouring playlist classes make their null checks and equality comparisons through single-letter helpers (`e`, `a`) on unclear `f6` classes. A reader cannot tell what a line like the service-id comparison does without tracing those helpers, which makes the deck filtering logic hard to review or change. These call sites should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Filtering and equality behaviour must stay exactly the same.

Right now `invoke` takes the incoming object as a `Playlist`. It checks it and `deckPlaylist` with `f6.Intrinsics.e`, then reads `serviceId`. For "g2" or "e3" it keeps only streams whose `program.service` id equals that service id, using `f6.Intrinsics.a`. A stream with no service compares as null. Later the same helper sets `matches`, and it also makes a couple of comparisons against "g1" and "e1" whose results are thrown away. These helpers behave like Kotlin's parameter null check and null-safe `equals`, but their names hide that.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to the helper with the matching behaviour. Each `e` becomes `checkNotNullParameter`, keeping the same argument names so any failure message still names "it" or "deckPlaylist". Each `a` becomes `areEqual`. I will not rewrite `areEqual` as `str.equals(...)`. `str` and `str3` can be null, and `areEqual` keeps the null-safe semantics. I am leaving the control flow alone, including the discarded "g1"/"e1" comparisons. That is a pure rename, and whether those branches are meant to do anything still needs a separate look. The existing comment still says "Intrinsics.a". It should probably be reworded to match, but it does not affect behaviour.

The same swap has to happen across the related classes so the naming is consistent. That covers the `f6.i_2` calls in `StreamRequest`, `PlayerProps`, `KeywordProps` and `DescBehaviorFilter`, plus the `f6.Intrinsics` imports in `RecommendObserver` and `IsNotDescending`. In `RecommendObserver`, `d` maps to `checkNotNullExpressionValue`. Tests should pin three things. First, a null playlist still throws. Second, for "g2" and "e3" only streams with a matching service id survive, and service-less streams are dropped. Third, other service ids go down the other path unchanged.